The messages journey test dismisses the "spend FSA balance" opportunity by calling performClick on the row's right-actions view. That skips the gesture a real user makes. The test should instead swipe the row open, check that the dismiss action shows, and tap it by its visible label, so the real swipe-to-dismiss flow is covered.

Right now the test finds the OpportunityViewHolder for SPEND_FSA_BALANCE in the notification center and calls holder.binding.rightActions.performClick(). That fires the click programmatically whether or not the actions are revealed or visible. A break in the swipe layout, or a dismiss label that never shows, would still pass, as long as the adapter drops to 5 opportunities and the server entry becomes "Dismissed".

I want the test to act like a user. It should swipe holder.binding.swipeLayout left by -400, assert that the text from R.string.more_menu_dismiss is among visibleTexts(main), and then clickText on holder.itemView with that label, asserting it returns true. Looking the label up from resources keeps the test working under localisation. Scoping clickText to the row's itemView avoids hitting a dismiss label on some other row. The follow-up checks stay the same: the list count, ADD_MOBILE_PHONE moving to the top, and the server Status. I should confirm that the swipe helper and the -400 offset actually open the action panel fully on the test device.